Transaction callbacks passed to RealmService, including the two in ScheduledEventManager, take their parameter as `v_2` from `app.realm.proxy`, a type whose meaning is unclear. They should take the ordinary `io.realm.Realm`. That makes the callbacks readable and keeps every implementer matched to the same `OnTransaction` contract.

ScheduledEventManager hands RealmService.getInstance().update two anonymous OnTransaction bodies. One stores the device-calendar event id as a string via setCalendarEventIdentifier(String.valueOf(eventId)). The other copies hour, minute and alarm minutes from cutoffSchedule onto firstScheduledEvent. Both declare onTransactionBody(v_2 realm) and never touch the parameter. The only problem is the declared type: `v_2` is an unclear name, and the contract these bodies implement should speak in terms of Realm.

I'm only swapping the import to `io.realm.Realm` and the parameter type. The bodies stay as they are, and I'm not turning them into lambdas or restructuring anything. Because this is an override, it only compiles if RealmService.OnTransaction itself declares Realm. So the interface and every implementer have to move together: the Java transaction classes, StoreDetailsActivity's anonymous body, and the Kotlin ones, whose override parameter types must match exactly. Any implementer left on `v_2` fails to build, so I'll search the project for remaining uses. A test should check that both updates here still persist, especially that the calendar identifier is stored as the string form of the id.